Several lambdas across the retail and ticketing code name their parameter `it1`, which tells a reader nothing about the value. We want these parameters to have descriptive names, so the code is easier to read and review. Behaviour must not change.

In RetailShopProductPresenter, two gallery-building blocks sort items by `galleryImage.position`, falling back to Int.MAX_VALUE. They then map each item's `galleryImage.url` through a `let` whose parameter is `it1` before building a `RetailMediaGalleryItem`. The name reads like an auto-generated placeholder and sits beside the outer `it`, so a reader has to work out which value is which. The fix is to name the parameter after what it holds, here `url`. I'm keeping the explicit name rather than collapsing to an implicit `it`, because that would shadow the outer `it` inside `mapNotNull` and make things harder to follow.

The same pattern appears in RetailCart, where `guestEmail` fits, and in ClubcastTicketDetailModel's three ticket-info loops, where `infoField` fits. I'll rename all of these consistently. Naming `url = url` is legal Kotlin and the compiler resolves it fine. Since this is a pure rename, there is no new behaviour to pin down with tests. The existing gallery and cart tests, if any, should simply keep passing.